The consent dialog code is hard to read and maintain. It builds the dialog through classes and members with opaque names, `d`, `d.a_2`, `a()` and `a.b(view)`, instead of the readable AppCompat alert dialog API. It also styles the title and the agree button with one generic `applyFont` call. The other dialogs in the app are moving to the readable API at the same time, so the consent dialog should match them. Its behavior must not change: it cannot be dismissed by touching outside, Back or cancelling still closes the app, and agreeing only dismisses it.

Today the consent dialog inflates the consent layout with the focused view as a non-attached parent, which may be null. It creates the dialog with `new d.a_2(activity).a()` and attaches the view through the internal field call `dialog.a.b(view)`. It disables cancel-on-touch-outside and wires a cancel listener that finishes the activity. `onAgreeClicked` takes the same opaque `d` type and only dismisses, so the cancel path does not run. The names say nothing about intent, and reaching into `dialog.a` ties the code to internals instead of the public AlertDialog surface.

I am switching to `AlertDialog`, creating it with `AlertDialog.Builder(activity).create()` and calling `dialog.setView(view)`. The `onAgreeClicked` signature changes to match. The touch-outside setting and the cancel and agree wiring stay exactly as they are. The theme selector, language selector and rate dialog make the same move, so all the dialogs share one vocabulary. The font manager no longer offers a generic `applyFont`; its callers, including the interstitial ad controller's please-wait text, now pick `applyFontToTextView` or `applyFontToButton` by widget type. So here the title gets the TextView variant and the agree button gets the Button variant. Any other caller of the old method probably needs the same split, and I should search the project for stragglers.

For testing I would check that the dialog still shows the consent layout with the indie font on the title and the agree button. Tapping outside must do nothing, pressing Back must cancel and finish the activity, and tapping agree must dismiss it while the activity stays open. The privacy-policy and EULA links should still open and stay underlined.